The SenseTime flow tests do not cover two ID-card OCR behaviours. One is a card image that the scanner flags as not normal (for example a reproduction): the server should still read it, the page should report that the side failed, keep "next" disabled, and offer a rescan of that same side. The other is the daily front-scan limit, which should stop the scanner opening. Two existing assertions are also timing-sensitive: one reads a result code before the activity has finished, and one accepts any dialog rather than the expected one. Both should hold reliably.

Two assertions in SenseTimeFlowTest race with the code under test. In the adult-check test, after opening the checkLiveness route with check_adult set to "1", the test reads shadowOf(check).getResultCode() straight away. If the activity sets its result and finishes only after some asynchronous step, which is probably the case, the read can happen too early. In cameraBacksOut the test waits for ShadowDialog.getLatestDialog() to be non-null, then clicks btn_dialog_positive on whatever dialog is latest. Any earlier dialog, such as a loading one, satisfies that wait, and the click then goes to the wrong view.

For the first race I wait up to 3000 ms on check::isFinishing through AppTestSupport.waitFor before asserting RESULT_OK. A fixed sleep or draining the main looper would also work, but the helper is already used throughout the file and ties the wait to the real condition. For the second, I tighten the predicate to ShadowDialog.getLatestDialog() instanceof CommonDialog. That matches the "立即前往" confirmation dialog the test means to click, and it needs an import of com.hm.iou.uikit.dialog.CommonDialog.

The main addition is a test for the abnormal-image path on IDCardOcrActivity. I seed the upload endpoint with a fileId, click iv_id_card_front, and take the IdCardActivity launch with nextForResult. I then return RESULT_OK with extra_front_image_source set to "REPRODUCTION" and a front image file. I expect the page to upload the image and call v1/sensetime/ocrIdcard with "side":"front" in the body rather than accept the scan locally, then show a ContentDialog. I wait for that dialog type specifically, because a progress dialog probably appears while the request runs and would satisfy a weaker check. ContentDialog needs an import too.

Once the dialog is up, tv_ocr_fail_desc should read "身份证正面识别失败" and btn_next should be disabled, so a failed side cannot be submitted. Clicking btn_retry should relaunch IdCardActivity for the same side. I assert extra_scan_side equals 2. Later in the same test a back-side scan carries 1, so 2 probably denotes the front, though I want to confirm that mapping against the scanner constants before relying on it in the test's wording.

The second half covers the daily limit. Rather than drive ten full scan round-trips, I call IdCardStatistics.INSTANCE.incrementFrontCount(app) ten times to reach the limit directly. Clicking iv_id_card_front must then start no activity for result, so getNextStartedActivityForResult() returns null. The limit must apply only to the front: clicking iv_id_card_back still launches IdCardActivity with extra_scan_side 1. The earlier retry launch must already have been taken off the queue by nextForResult, or the null check would see it. I should also confirm the counter does not carry over between tests, or the ten increments could interact with other cases, and check whether the limit compares at ten exactly or above it.

No production code changes here. The whole change is test coverage plus the two stability fixes, so what the tests must pin down is exactly that behaviour. For an abnormal front image: a server read with the correct side, the specific failure text, a disabled next button, and a same-side retry. For the limit: a front scan blocked after ten counted scans while the back stays available. For the existing tests: a finished check activity with RESULT_OK, and a click on the CommonDialog itself.